The plan statistics screen gets stuck when loading fails. A network error or a non-200 response leaves the pull-to-refresh spinner turning, or leaves load-more in its loading state. A refresh that comes back empty also keeps old rows and a spinning indicator. Failures should end the loading state cleanly so the user can retry, and an empty refresh should clear the list.

Right now `onError` only logs through `g0.c`, and the non-200 branch only shows the server message through `c1.a`. Neither one stops `mSwipeRefreshLayout` or tells the adapter that load-more failed. The empty-page branch inflates the empty view and sets it with `adapter.d(emptyView)`, but on a refresh it never replaces the old data or stops the refresh spinner. The old rows stay, and the empty view probably doesn't appear, because `adapter.d()` isn't empty.

I'll put the failure handling in one helper and call it from both failure paths. The helper branches on `isRefresh`. On a refresh it stops the spinner and calls `adapter.e(true)`, which I take to re-enable load-more. On a load-more it rolls `currentPage` back, so the next attempt fetches the same page, and calls `adapter.A()`, probably the load-more-failed state. Both adapter methods have unclear names, so I'll check their meaning in the adapter. In the empty branch, a refresh also sets `planList` through `adapter.a` and stops the spinner. Tests should cover a failed refresh (spinner off), a failed page 2 (page counter restored, failed footer shown), and an empty refresh (the empty view replaces the old rows).